The OTA detail dialog misbehaves when it is opened a second time. Device rows from an earlier vendor stay in the list and pile up with each opening. A request still running when the dialog closes can answer later and put its rows into the next opening. The loading state and the voucher/rules area can also carry over from the last opening, so the loading row or the whole area may be wrong or missing. Separately, when a vendor has only a red-envelope cash-back text, the label shows a stray " + " joiner in front of it. Every opening should start clean and show only its own vendor's data.

The dialog is reused across openings, and bindView appends rows to its containers without clearing them. dismiss already clears llVouchContentArea once the fade-out ends, for this reason. llDevicesContainer is filled the same way but is never cleared, so its rows pile up. The fix that matches the existing pattern is to clear it in the same onAnimationEnd callback. Clearing both containers at the top of bindView would also work, but I prefer to keep the cleanup in one place.

Late answers are a separate cause. bindView starts the docs request every time and, for chain-pricing vendors, the chain request too. If the user closes the dialog before either returns, the callback still runs and adds rows to containers that the next opening then uses. I cancel the pending work at the start of dismiss with ChiefGuard's cancelTaskByCallback on taskCallback, before the fade-out starts. I could instead tag each request with the vendor and drop answers that don't match, but cancelling is simpler and also stops work nobody will see. I still need to check that the cancel call really prevents the callback from firing for a request that is already in flight.

The loaded state leaks in the same way. isCommonDocInfoLoaded and isChainHotelInfoLoaded are probably read to decide when the progress row goes away. Because they are never reset, a second opening may treat a step as done before its request has returned. I reset both to false in bindView just before the requests start. A vendor without chain pricing still marks the chain step done right away, so only the docs request holds the loading row. The voucher area probably gets hidden when an opening leaves it empty, and nothing shows it again, so bindView sets llVouchContentArea back to VISIBLE before it is filled.

The cash-back label builds ptDesc + " + " + redEnvelopDesc whenever the red-envelope text is non-empty. With an empty ptDesc that gives a leading joiner, and with a null ptDesc it gives the word "null". When ptDesc is empty, the label should be just the red-envelope text.

One edge case: dismiss says runAnimation returns without starting the animation if llContentArea or the animation is missing. In that case onAnimationEnd, and with it the clearing, may never run, and I should check how that path ends. Tests should cover these cases. Open the dialog with a vendor that has devices, dismiss it, then open it with one that has none: the device list must be empty. Dismiss while the docs request is pending, let it answer, and reopen: only the new rows appear. On a second opening the loading row must stay until the docs answer arrives. An empty ptDesc with a red-envelope text must produce exactly that text.